The Sports tab only shows scores for the single league that the team picker saved, so users cannot follow more than one league at a time. It also polls on a fixed 30-second interval. That is too slow while a match or race is live and wasteful when nothing is happening. Users should be able to choose several leagues for the Sports tab, with the saved league kept as the fallback. Refreshes should come quickly during live play and rarely otherwise.

Right now `leagues()` returns a one-element list built from `Leagues.of(teams.profile())`, which is the league the team picker stored. `start` loops forever: it calls `refresh(this)` and then waits `REFRESH_MILLIS`, which is 30 seconds. So every user gets exactly one league and one polling cadence, whatever is on screen.

For multiple leagues, I'll read a string set under the "leagues" key from `preferences.prefs` and keep every entry of `Leagues.all` whose id is in that set. If the set is missing or empty, I keep the current behaviour and return the team-picker league, so existing users see no change until they make a choice. Ids in the set that no longer exist drop out through the filter. If none of the stored ids match, the result is an empty list, and callers probably need to cope with that. Writing the "leagues" set belongs to the settings UI elsewhere, and that still needs wiring up. The key must match exactly.

For cadence, I decide after each refresh rather than using one fixed delay. The poll counts as live when any entry in `matches.value` has `MatchStatus.LIVE`, or when `race.value?.currentSession()` is LIVE. In that case it uses a 15-second `LIVE_REFRESH_MILLIS`, and otherwise `REFRESH_MILLIS`, which grows to 5 minutes. The matches list is cast to `Match` in the check, so it should hold only matches. Tests should cover three things: the fallback when the set is empty, filtering by chosen ids, and the delay choice for live matches, a live race session, and idle.